Comments in the member login dialog's key listener (and in the base dialog's key switch) spell out raw Android key code numbers next to the named constants. The code already uses the named constants, so the numbers only add noise and can drift. The comments should keep only the explanation that matters.

In MemberLoginDialog, the listener on mMemberNumber checks keyCode against KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER and acts only on ACTION_UP. The comment above it restates those constants as 66 and 160. Since the condition names the constants directly, the numbers tell a reader nothing the code does not already say. Worse, if someone later edits the condition, the numbers become a second thing to keep in sync.

My plan is to drop only the numeric part of the comment and keep the sentence about ACTION_UP preventing one key press from scheduling two clicks. I am also keeping the nearby comment about the 800 ms delay. The condition and its behaviour stay exactly the same.

BaseDialogFragment gets the same cleanup. Its switch comment should read as "Enter and F1-F6 here, F7-F12 via dispatchFunctionKey", without the code numbers. This is comment-only, so no new test is needed, but the project still has to build unchanged.